EarliestEpisodeSupplier calls RxJava 1 operators and fields through unclear one-letter names (such as F) and assigns cacheTime directly on the request. It should use the standard RxJava API names and the request's accessor, so the code reads clearly and builds against the proper library.

Today the supplier copies the default cacheTime onto the SearchRequest by writing the field directly when one is defined. Then it loads through searchDataSource, filters with ContentMapper(10), and calls F(1) before converting to an RxJava 3 Observable. F(1) is clearly meant to keep only the first item, and the standard name for that is take(1). The direct field write should go through setCacheTime, matching how channelFilter is already set via setChannelFilter. The null check still controls whether the request keeps its own cache time.

ContentMapper is passed straight to filter. Its exact type probably needs a raw cast to rx.functions.Func1 so that filter resolves, and I am doing the same in EpisodeDataSource with ResponseMapper. Other classes like SeasonModel need the same renaming of toSingle, map, toList, take, toCompletable and doOnSuccess. A test should check that at most one filtered item is emitted and that the cache time is left untouched when the default is null.